In several of the volcano commands in TFCVCommands, the set of center positions collected before geyser cleanup is held in variables named c and cfiltered. These terse names make it hard to see, at a glance, whether cleanup runs against every known volcano center or only against the filtered subset. That distinction matters because the comment notes that cleanup removes geysers near every known center, even when the command later fails. The wanted outcome is clear, descriptive names, with behavior left exactly as it is.

Four command methods build a Set of BlockPos by mapping volcano info to its pos and then pass that set to removeGeysersNearCenters with a radius of 32. Two of them draw from volcanoCenters and two from filtered. All of them use c or cfiltered as the local name, so one of the filtered methods calls its set c. That set has the same name as the all-centers sets but a different scope. In the first method, a comment warns that cleanup hits every known center, not only the nearest one chosen later, and runs even when no center is loaded. The name c gives a reader nothing to check that warning against.

I'm renaming the sets by their source. Sets built from volcanoCenters become centers. Sets built from filtered become filteredCenters. Naming by source makes the all-versus-filtered split readable in every method, including the one that reused c for the filtered set. I'm keeping the fully qualified java.util types and the stream pipeline exactly as they are, so only the identifiers change.

Each variable is local to its own method, so the rename cannot collide across methods. Within each method I still need to confirm that centers or filteredCenters doesn't shadow an existing local or field. The name nearestTmp appears nearby, and I should check that nothing else already uses the new names.

The same naming cleanup is going on in other files, for example tremor becoming tremorData. No call sites outside these methods depend on these locals. Behavior is unchanged, so no new test is needed beyond confirming that the code compiles. The geyser-cleanup commands should still remove geysers around the same sets of centers as before.